BigPictureLoadListener is declared as a Glide RequestListener of Any, although it only deals with the bitmap shown as a notification's big picture. It should be typed for Bitmap, so it matches a bitmap image request and its callbacks get a Bitmap without casting.

Today BigPictureLoadListener implements RequestListener<Any>. So onResourceReady receives resource as Any? and target as Target<Any>, and onLoadFailed also takes a Target<Any>. The listener's job is to put a loaded image into a NotificationCompat.Builder as the big picture, which needs a Bitmap. With the generic set to Any, any Bitmap use has to be checked or cast, and the listener will probably not fit a request built with asBitmap(), which expects a RequestListener<Bitmap>.

I'm changing the type argument to Bitmap and updating the resource and both target parameters to match. I'd rather fix the generic than cast inside the body, so the compiler enforces the type. Whatever inside onResourceReady currently casts or checks the type still needs a look so it uses the typed value directly. The null case of resource stays. Callers that build the Glide request and attach this listener probably need to use asBitmap() so the types line up. A test should load a bitmap, check the notification gets it as the big picture, and check a failed load still sends the notification without one.